The PrivacyPolicy click handler, along with other callers, reaches the rxtools library through unreadable names like Oooo0.OooO0OO. Nobody can tell what these calls do without digging into the library. The callers should use the library's descriptive API names, such as a fast-click guard, so the code reads plainly and stays maintainable.

In PrivacyPolicy the clickable span's onClick returns early when Oooo0.OooO0OO(2000) is true. Otherwise it opens WebViewActivity.startWithFlags. From context this looks like a debounce: it ignores a second tap within a 2000 window, probably milliseconds. The same Oooo0.OooO0OO(2000) guard sits in PaintSettingActivity. Application startup calls Oooo0.OooO0O0(this), which is probably init. So the class is RxTool, and the guard is isFastClick. I keep the argument and the early-return logic exactly as they are, so behaviour does not change.

This can't be a one-file rename. Every import and call site of Oooo0, OooO0O0_2, OooO, OooOO0O and OooOOO0 has to move together to the descriptive classes: RxTool, RxAppTool, RxDeviceTool, RxFileTool and RxImageTool. I also need to confirm the rxtools dependency actually exposes those names. Otherwise nothing compiles. A useful check is that a second tap within the interval doesn't open a second WebViewActivity, while a tap after it does.